The QR-payment rating strategy still uses an app-local empty-map singleton and reads the user's country through a raw field. The after-payment strategy and the review handlers are moving to the standard Kotlin empty map and property accessors, and this strategy should do the same. Its behaviour must not change: the same analytics event and the same counter reset.

Today QrPaymentRatingStrategy reads the country by accessing `user.country` directly. It then resets the store height to 2 when the country's ordinal is 2, and to 5 otherwise, including when there is no user. Its configuration builds the AFTER_QRC_PAYMENT AnalyticsEvent with `app.collections.EmptyMap.INSTANCE`. The sibling AfterPaymentRatingStrategy is being switched to `user.getCountry()` and `MapsKt.emptyMap()`, and the review handlers drop `kotlin.collections.EmptyMap` for `MapsKt.emptyMap()`. Keeping this file on the old forms would leave it depending on a field and a helper that the rest of the code is moving away from.

I will call the getter rather than keep the field access, because User is probably a Kotlin class whose property is reached through an accessor. I will use `MapsKt.emptyMap()` rather than a singleton instance, because that is the public API and it matches the other strategy. The null-user path and the ordinal check stay exactly as they are. A test should pin three cases: height 2 for the ordinal-2 country, height 5 for any other country or a missing user, and an empty data map on the configuration event.